When a stream's receive side decides whether to send a window update, it compares unacknowledged bytes against half of the peer's initial window size. The threshold should come from this side's own advertised initial window instead. Otherwise, flow control on our receive direction depends on settings that govern the opposite direction.

In PipeSource, after a read I call WindowCounter.update on pipe.readWindow and take r from getUnacknowledged(). I send a window update when errorException is null and r is at least pipe.connection.peerSettings.getInitialWindowSize() / 2. But the read window is the window this side advertised to the peer, which comes from this side's own settings. The peer's value controls how much we may send, not how much we may receive. If the peer's window is much larger than ours, we could consume most of our own window before acknowledging it, which probably stalls the stream. If it is much smaller, we send updates too often.

The fix swaps in okHttpSettings.getInitialWindowSize() and updates the comment to say "this side's own initial window". The pending-error guard and the acknowledgement bookkeeping stay as they are. A test should configure different initial windows for the two sides and check that the update is sent exactly when r reaches half of the local window. Other places that read peerSettings for receive-side decisions probably deserve a look too.